The quote overlay styles look too weak. DARK, MEDIUM and LIGHT each dim the background image less than their names suggest, so text on busy images is hard to read. Each non-default style should be one step darker, with DEFAULT staying fully transparent.

Today `overlayColor` maps DEFAULT to `overlayTransparent`, DARK to `overlayMedium`, MEDIUM to `overlayLight` and LIGHT to `overlayFaint`. The style names and the token names are off by one step. The "dark" quote only gets a medium overlay, and "light" gets a faint one that barely shows. The tokens themselves are probably fine and may be used elsewhere, so I won't change their alpha values. Changing them could shift other screens. I'll fix the mapping in this function instead: DARK uses `overlayStrong`, MEDIUM uses `overlayMedium`, LIGHT uses `overlayLight`.

DEFAULT stays transparent. I still need to confirm that `overlayStrong` exists in `AppColorTokens.Miscellaneous`, and I should check whether `overlayFaint` is still used anywhere after this, so I know if it is dead. Because the `when` is exhaustive, any new style would fail to compile. A test should pin down the exact token returned for each `QuoteStyle`, and that the overlays get strictly darker from LIGHT through MEDIUM to DARK.